The outer YouzanTradeDcQueryMultiperioddetailResult is Serializable, but its nested Data, Deliverycalendar and Leadtime classes are not. Java serialization of a populated result, for example when caching it or sending it across processes, therefore fails. Every nested class should serialize along with its parent.

The outer result class implements Serializable. Its static nested classes, YouzanTradeDcQueryMultiperioddetailResultData, YouzanTradeDcQueryMultiperioddetailResultDeliverycalendar and YouzanTradeDcQueryMultiperioddetailResultLeadtime, do not. If the outer object holds an instance of any of them, writing it with ObjectOutputStream throws NotSerializableException. Marking the outer class alone was never enough, so the fix is to have each nested class implement Serializable too. The same gap appears across many result classes in the SDK, so this change is one case of a broader sweep. Each of those other classes needs the same treatment.

Making the fields transient is not an option, because the payload is the whole point. A custom writeObject would be heavier than needed. The JSONField wire names stay as they are, so JSON mapping is unaffected. I should check that each nested class's fields are Serializable themselves, such as boxed types, Strings and lists of these nested types, since one non-serializable member would still break the chain. A test should build a populated result containing a Data with Deliverycalendar and Leadtime entries, serialize and deserialize it, and assert that the fields survive the round trip.